Pages that open a Material3 basic alert dialog have nothing in this bridge class to call, so those dialogs cannot be shown. They need a way to show their content in a dialog window that is dismissed by the back button or a tap outside, like the real dialog.

DoubleBits currently holds small static shims such as spacer, which forwards a modifier to SpacerKt.Spacer through composer.real. There is no entry point for BasicAlertDialog, so a page that wants a dialog has no route to Material3's AndroidAlertDialog_androidKt.BasicAlertDialog. I'm adding alertDialog, which takes the page's ResultSupplier, properties and content objects plus the composer, changed and defaults. It wraps onDismiss in a lambda returning kotlin.Unit.INSTANCE and casts content to Function2. It passes Modifier.Companion and null properties, with a defaults mask of 6, so Material3 falls back to its own defaults.

I'm not converting the page's properties object, because the values the pages give are flags that the shrunk code no longer holds. The method's doc comment records this. The changed and defaults arguments are ignored too; I pass 0 for changed. A test should confirm that back press and a tap outside each call onDismiss once, and that the content lambda renders.